MethodBinding resolves its target through custom handle wrappers. These do not work with the Kotlin reflection model that the rest of the code is moving to. Bindings should produce Kotlin declaration containers and cache Kotlin callables, so callers can treat direct (package-level) and reflective (class-level) targets through one standard API.

Right now createBinding returns a BindingHandle. When targetClass is null it returns null. Otherwise it builds either a DirectBindingHandle or a ReflectiveBindingHandle, depending on the direct flag. The transient cache field holds a CacheHolder. Both are bespoke types, so anything consuming a binding has to know our wrappers instead of working with Kotlin reflection. I'll map the two cases onto what kotlin.jvm.internal.Reflection already provides. For direct, getOrCreateKotlinPackage(klass) fits, since a direct binding targets top-level functions. For reflective, getOrCreateKotlinClass(klass) gives a KClass. Both are KDeclarationContainer, so that becomes the return type, and the cache turns into a KCallable. The null-class early return stays as it is.

Callers of createBinding and readers of cache probably still expect the old types. I need to look for them and update them, and the old handle classes may then be unused. Since cache is transient, serialized forms are not affected. A test should check that a direct binding yields a package container and a non-direct one yields a KClass for the same class. It should also check that a null targetClass still returns null.